In the tourism section, the global-eye (live camera) list for an activity comes from its own standalone endpoint. The backend serves activities and global eyes for the same area through one common interface. The app should get an activity's global eyes from that shared interface, keyed by activity, so the list actually loads.

Right now TourismBo.getGEyes builds an FFCSHashMap with cityId and actionId and sends it through requestMethod to a private constant, GEYES, that points at a dedicated global-eye-by-action path. The backend serves area activities and their global eyes through a common interface instead, and the app already has a name for that interface as PortName.CommonAciton. So I'll route getGEyes there and drop the GEYES constant, since nothing else in this class uses it. The parameters stay the same: cityId and actionId. I'm reusing the PortName entry rather than adding another hard-coded path, so the URL lives in one place. The odd spelling "CommonAciton" is the existing name, and I'll keep it as it is.

I still need to check whether the common endpoint's response has the same shape the caller expects in BaseResponse. The caller is probably parsing GlobalEyeEntity items. A Robolectric test against a stub server should open the tourism screen, move to an activity's global eyes, and confirm the list fills from the common interface.